Saved settings are hard to control: the theme and other screens each create their own preferences manager, and tests cannot wipe stored settings before a run. All of them should read and write one settings store, so a saved colour mode reaches the theme and tests start clean.

PreferencesManager takes a Context and reads and writes through DataStore. The new OnsiteAppTheme composable builds its own PreferencesManager and collects colorModeFlow. ThemeTest saves a mode through a separate PreferencesManager and expects the theme to follow. That only works if every instance uses the same underlying DataStore. DataStore also refuses to run two instances on the same file, so each manager must not build its own. I plan one top-level `Context.dataStore` property, delegated to `preferencesDataStore(name = "settings")`, so the process holds a single store that all managers use.

I make it public rather than hiding it inside the class. HomeScreenTest needs to clear everything in `setUp` with `app.dataStore.edit { it.clear() }`, without a reset method on the manager just for tests. I need to check that no other store is declared on the same "settings" name. The tests should pin down two things: a mode saved through one manager shows up in the theme, and clearing in setUp leaves each test with default settings.